Several names mislead about what the code does. The method that the video-list refresh calls with the names of videos missing thumbnails is called `deleteVideos`, yet it only starts a task for those names. Rename it, and the similarly misnamed companions, so readers aren't led to think videos get deleted.

RefreshListRunnable walks the events and builds the thumbnail path from the device video directory, the thumbnail folder, and the video name with ".png". It collects the names whose file is missing. After the loop it passes that array once to activity.deleteVideos. In AccidentVideoActivity, that method only creates an AccidentVideoTask and executes it with the names, and its comment says 删除视频 (delete videos). The call is really about fetching thumbnails, so anyone reading the runnable would reasonably worry that missing thumbnails cause deletions.

I'll rename the method to loadThumbnails, rename its local variable, and update the comment in the runnable to match. I'll leave the logic alone, including the call that still happens when the list is empty. What AccidentVideoTask actually does still needs a look, to confirm the new name fits it. The same cleanup applies elsewhere. RefreshDriveListTask only deletes the video directory, so it becomes ClearVideoCacheTask. The downloader field becomes videoService, and startDownload becomes toggleFavourite. All callers have to follow each rename. Nothing should change in behaviour, so the main check is that the project compiles.